The picture selector request code appears as a bare literal 188 across many screens, both where the selector is launched and where results are matched in onActivityResult. It should use the library's named request code instead, so that the launch and the handling clearly line up and stay in step.

Right now this Kotlin activity opens the camera through PictureSelector with forResultActivity(188). Its onActivityResult checks requestCode == 188 before reading PictureSelector.obtainSelectorList. The number has no name, and the same literal is repeated in many other activities and views. If one call site is ever changed, the launch and the result check can silently drift apart. The PictureSelector library already publishes the code as PictureConfig.CHOOSE_REQUEST. Referring to that constant says what the number means and ties every caller to the same value.

I could define a local constant in each class, but that keeps many copies that can still disagree, so I'd rather import the library's. The value is probably still 188, which means behaviour shouldn't change. That deserves a quick check, because switch/case sites in the Java files also need it to be a compile-time constant. The other screens get the same import and replacement. A test should confirm that a camera capture in this activity still arrives in the result branch and uses the first selected item.